When a student opens a homework that has already been answered, the question pages should show how each answer was marked instead of looking blank or editable. Each kind of question needs its own marking. A choice question marks the wrong pick and the correct option. Fill-in blanks and dictation show each answer with the correct one after it, coloured by right or wrong, and dictation can no longer be edited. A matching question flags the wrong placement. The result page must then give the score and the count of wrong questions. Students need this to review their work, and it needs test coverage.

The course tests already walk through a homework from the course tab. They open the second page of the view pager, pick a row from the Vp_Operation list and land in HomeWorkCenterTabActivity, stepping through questions with the index text "1/5" and so on. What they lack is any check on how an answered homework is displayed. I want a test that opens the first homework, whose questions the fixtures probably already answer, and checks each question kind against its correct answer before checking the score on the result page.

The cells helper measures and lays out the shown page at 720 wide, then returns the view with id gv_data. That breaks for the matching question, whose layout probably holds its pairs in a grid with id list_img instead. I could add a second helper only for matching pages. A fallback inside cells is smaller: if gv_data is absent, return list_img. Choice and dictation pages keep working, and matching gets the same measured, laid-out grid, so its children exist to inspect.

Most of the marking is colour on text, so I need a way to read the colour at a given place. I'll add a small helper. It takes a TextView, finds the first occurrence of a piece of the text and asserts it is there. It then takes the ForegroundColorSpan objects covering that one character and asserts there is exactly one. Requiring a single span means overlapping or duplicated spans fail loudly instead of returning an arbitrary colour. EditText is a TextView, so the dictation fields can use the same helper.

Here is what each question should show. On the choice question, option 1 is the wrong pick, so its rl_choose background is a ColorDrawable in R.color.price_red. Option 0 shows the iv_corret_answer tick and option 1 keeps it INVISIBLE. On the blank question, whitespace is collapsed so layout padding doesn't matter, and the text should read "I am(am) a student. She are(is) my friend." The right answer "am(" is in 0xFF72C7F2 and the wrong "are(" is in 0xFFE60012. On the dictation question, the second field reads "pan(pen)" in red, the first shows "book" in blue, and the wrong field is disabled. On the matching question, the iv_image2 drawables come from bg_open_svip for the right pair and bg_checked_error for the wrong one, which I can check through the shadow's created-from resource id.

After the fifth question, tapping bt_next should bring up Fragment_Homework_Result. Only the picture word was right, so tv_mark should read "10". tv_failed_cnt should read "本次作业错题(4)+(0)道由老师批改", meaning four wrong and none left for the teacher. That pins down the counting as well as the display.

The app side has to change too. Each question fragment needs to render the stored answers in this marked form, and the result page has to compute the score from the answers. Those parts are outside this test file and still need to be written or checked. The test file itself needs imports for ColorDrawable, ForegroundColorSpan and ImageView.